The Robolectric tests each name the stock RobolectricTestRunner directly. That leaves no single project-owned place for setup or configuration that every test should share. All tests, including AddProjectTest, should run under one common runner from the app's test package.

Today AddProjectTest and its siblings (LaunchTest, ChatTest, ApiClientTest, DensityUtilsTest and others) carry @RunWith(RobolectricTestRunner.class). Any runner-wide behavior would have to be repeated per class. Per-class @Config annotations also can't give one shared hook. So I point every class at a project runner, RoboRunner, in cn.galvavex.mymedbanks, which probably extends RobolectricTestRunner. Then a change made there reaches the whole suite at once.

The swap is mechanical. Each test imports RoboRunner, or needs no import when it already sits in that package, as RunApp seems to. Each test drops the RobolectricTestRunner import. The existing @Config settings, such as application = Application.class or the density qualifiers, and RunApp's @GraphicsMode(NATIVE) stay on their classes. The runner must still honor them. The files not yet converted need the same edit. AddProjectTest's setup and assertions stay as they are. The check is that the suite, including the add, edit and delete flow here, passes as before under the new runner.